Resolving a content Uri to a file path is unreliable. When the provider does not return the media data column, the code still reads the first column of the result, which may be the wrong value or may fail. I want a clean null in that case. I also need a cheap way to get an image file's width and height without decoding the whole bitmap.

Today getRealPath returns the path of a file Uri directly. Otherwise it queries the content resolver with a projection of MediaStore.Images.Media.DATA and, if moveToFirst succeeds, returns cursor.getString(0). That assumes the provider honours the projection. Some providers, probably document or file-sharing ones, have no data column. They may drop it or return a different set of columns, so index 0 points at something else or at nothing. I will look the column up with getColumnIndex and return null when it is negative or the cursor is empty. I'll use MediaStore.MediaColumns.DATA because the lookup is not specific to images. The try/finally still closes the cursor, and a null cursor still gives null, now through an early return.

For sizing, I'll add a helper that sets inJustDecodeBounds on the caller's options, decodes the file's absolute path, and clears the flag before returning the options. Clearing it lets the same options object be reused for a real decode afterwards. If the file can't be decoded, outWidth and outHeight probably come back as -1, which callers should check.

Tests should cover several cases. A file Uri should return its path. A content Uri whose cursor lacks the data column should yield null. An empty cursor should also yield null. Reading the bounds of a known image should give its dimensions and leave inJustDecodeBounds false.